The homework list screen can show duplicate entries when results arrive after a refresh or another load. The presenter also keeps running and can call back into the fragment after its view is gone. Each load should show exactly the returned homework, and the presenter should stop when the view is torn down.

Right now makeServiceCalls clears the adapter and then asks the presenter for homeworks. The success callback marks each HomeWorkResult editable according to employee and then appends the body with adapter.addData. If two requests overlap, for example from an initial load plus a pull-to-refresh, both responses get appended and the list doubles. Clearing at request time does not help once the responses interleave. Clearing again just before addData makes the list match the latest response, so it is the safer place. I am keeping the earlier clear too, so stale rows disappear while the request is running.

Nothing tells the presenter when the view goes away, so in-flight calls can reach a detached fragment. I will override onDestroyView to call presenter.onDestroy before the super call. The presenter side probably needs an onDestroy that cancels or unsubscribes pending calls, and that still needs checking. A test should show that two consecutive successful responses leave only the second set in the adapter, and that no view callbacks fire after onDestroyView.